GrouponOrderActivity's pull-to-refresh setup calls the frame through short, unclear method names, and through a `PtrDefaultHandler` check whose name probably does not match the library's. The code is hard to read and may not build against the library's public API. The screen should use the library's real method names while its refresh behaviour stays exactly the same.

Right now the activity's setup calls `ptrFrameLayout.j(true)`, then `e(...)` with the header's UI handler, and posts `f()` 100 ms later. `onEvent` calls `C()` when a `BeanGrouponOrder` arrives. `checkCanDoRefresh` delegates to `checkContentCanBePullDown` on `listView`. Going by how each call is used, these are disable-on-horizontal-move, add-UI-handler, auto-refresh and refresh-complete. The fix is to call those by the library's own names, `disableWhenHorizontalMove`, `addPtrUIHandler`, `autoRefresh` and `refreshComplete`, and to call `checkContentCanBePulledDown`. I am deliberately not wrapping these in a local helper. GrouponListActivity, ProductSearchResultActivity and SpreadView need the same renames, so the direct library names are the consistent choice.

The arguments, the call order and the 100 ms `postDelayed` all stay as they are. So do `setPullToRefresh(false)` and `setKeepHeaderWhenRefresh(true)`, and the null guard before `refreshComplete`. Other call sites in the project probably still use the short names and need a look too. A check should confirm three things: opening the screen triggers an automatic refresh, the header collapses once the order event arrives, and a horizontal swipe does not start a pull.